On the crop screen, moving the crop frame does not stick. When the user drags the frame to a new spot and presses the select button, and the face check dialog opens, the frame jumps back and the crop comes from the wrong area. The frame should stay where the user put it through recompositions, and the select button should crop exactly that area. Also, if the crop screen opens with no image passed in, pressing select must not crash or close the screen. It should simply stay open.

Inside the bitmap block of CropActivity's composition, `imageCrop = ImageCrop(it)` runs every time the block composes. So any recomposition, such as the one caused by the check dialog showing up after select, replaces the instance the user has been dragging with a fresh one at the default frame. The select button reads whichever `imageCrop` was assigned last. Once the screen recomposes, it crops from a frame the user never touched. The fix is to tie one `ImageCrop` to each bitmap with `remember(it) { ImageCrop(it) }`. I key on the bitmap so that a new photo still gets a new frame while the same photo keeps its state. Moving the assignment out of composition would also work, but it would take more restructuring. Remembering inside the existing block is the smallest change and keeps the intent clear.

Second, `imageCrop` is probably a `lateinit` that only gets set once an image has loaded. If no "imageUri" extra is given, pressing select calls `onCrop()` on an uninitialized property and crashes. I guard the press with `::imageCrop.isInitialized`, so that with no image `croppedImage` is null. The existing `croppedImage?.also` chain then does nothing. The user stays on the screen rather than the activity finishing or crashing.

I want two tests to pin this down. The first loads a photo with two face rectangles and swipes down from the root centre so the frame moves. It then reflects into the `imageCrop` field, records `onCrop()`, and presses the select button. It waits until the multi-face check dialog text appears and asserts that the new `onCrop()` result matches the earlier bitmap with `sameAs`. That proves the frame survived the recomposition. The second launches CropActivity with no extra, uses the existing `selectCrop` helper to press select, waits for idle, and asserts that the activity is not finishing.